In the apply screen, picking a new provider only resets the unit label to "选择". The previously chosen unit, the selected goods and the goods area all stay as they were, so goods picked under the old provider can still be submitted. Changing the provider should clear those choices and hide the goods area until a unit is chosen again.

Right now the provider branch of the activity result sets selectProvider from INTENT_PROVIDER_KEY, writes its vipName into tvProvider and sets tvUnit back to "选择". That is all it does. selectUnit keeps its old value, selectList still holds goods chosen under the earlier provider, llContent stays visible and selltypeSelect is untouched. The label says nothing is selected while the state says otherwise. Those stale goods probably belong to a unit and sell type that no longer fit the new provider.

I'll reset everything downstream of the provider in that same branch. selectUnit and selltypeSelect go to null, selectList is cleared, and updateSelectList() is called so the displayed goods match the empty list. llContent is then hidden until a unit is picked again. I'm resetting the state itself, not just the label, so a submit can't go out with old data. A test should pick a provider, a unit and some goods, then pick a different provider. It should check that the list is empty, llContent is gone, tvUnit reads "选择" and selectUnit is null.